In the single-point branches of the line-drawing intersection code (the ray case and the case with the `10` label), the local variables are called `p0`, `p1` and `segmentLine1`. These names do not say what each one holds, which is the user's placed node and the helper node created one period later. Rename the two nodes so the code reads clearly. Behaviour must stay exactly the same.

When only one point exists, both branches take it as `p0`, build a second `KLineDrawNode` one period later at the same price through `getXValueByPeriodNext(period)`, and set its `mChanged` to false. They then wrap the two in a `SymmetricPair`. The ray branch passes that pair to `calSingleRayAndRectIntersectionPoints`. The other branch passes it to `calBothRayAndRectIntersectionPoints` twice, the second time with the two nodes in reverse order. The names `p0` and `p1` hide which node the user placed and which one only sets a horizontal direction. That is the part that matters when someone reads the reversed pair.

I'm renaming them to `node` and `nextNode` in both branches so they match the existing comment about "a second node one period later". This is a pure rename. I'm leaving `segmentLine` and `segmentLine1` alone, and I'm not pulling the duplicated construction into a helper. That would be tidier, but it widens the change past naming. The thing to get right is that each use in the calls and in the reversed pair moves to the new name in the same order. No other code file changes with it. An existing or new test that checks the single-point intersection output for both branches should give the same pairs as before.